The property-reference classes in this package can read and write the backing fields of ChannelModifierUIModel, but they cannot reach the bound backing fields of ChatInfoUIModel. Those values (chat name, description, channel and chat type, permissions, mute and favourite flags, counters, verification and signature status) need package-level read and write access like the channel modifier has. Writes should match the stricter behaviour now used for the channel modifier: assigning null to one of the non-nullable object fields must fail instead of being quietly accepted. Nothing outside this module should gain access.

ChatInfoUIModel is a data class that keeps its bindable state in underscore-prefixed backing fields such as _chatName, _chatDescription, _channelType, _writablePermission, _isMuted and _memberCount. Its public surface covers what the UI binds to and what the update-from-chat path at the end of the class sets, such as openMembershipInvitations. There is no way for other code in the package to get or set a particular backing field by itself. The property-reference classes written for ChannelModifierUIModel, such as PasswordProperty and ChannelNameProperty, reach straight into fields like _password, and the same pattern is needed for the chat info model.

For ChannelModifierUIModel the approach is to widen most of the constructor vars from private to internal and let the property classes touch them directly. I could do the same here. For ChatInfoUIModel I would rather leave the field declarations alone and put a matched getter and setter per field in a companion object, marked internal. Code inside the class can see the fields whatever their visibility, so the property classes only have to call one get and one set function per field. That also gives me one place to set the null rules. I name the functions after the logical property rather than the raw field, so _chatID becomes getChatIdOf and setChatIdOf, and every other name follows the same get-or-set, property-name, Of pattern.

Nullability is the main decision. On the channel modifier side, the property classes no longer cast to nullable types: a null given to the _password, _channelName, _description, _repeatedPassword, _writePermission or _invitePermission setter now throws on the cast instead of reaching a non-null field. I want ChatInfoUIModel to behave the same way. Each object-typed setter therefore takes a nullable parameter (String?, ChannelType?, ChatType?, ChatPermission?, ChatAccessSignatureStatus?, UserVerificationStatus?) and asserts it non-null on assignment. Null fails with a NullPointerException inside the accessor rather than at some later point. Taking the nullable type means a caller that only holds an Any? can cast to the nullable type and pass the value through, and the check happens in one spot.

The primitive-backed fields are Boolean, Int and Long: the flags, _federalRoomServerStatus, _chatID and the member and invitation counters. Their setters take non-null types directly. A null or a wrong type for those has to fail at the caller's cast, before the accessor is reached, so the property classes for them should cast to the exact non-null type. The getters just return the stored field, so the read types follow the field declarations.

There are other things to do. The property-reference classes for ChatInfoUIModel need to call these accessors instead of expecting direct field access. I still need to check which of them exist and what casts they use now. The comments on the channel modifier property classes already describe the new null-throws behaviour. Any matching comments for the chat info classes should say the same. The ChannelModifierUIModel fields _showEnterExitInfo and _channelImage stay private. If some reference class relies on them, that needs a look as well.

A test should set each field through its setter and read it back through its getter, for both a primitive and an object field. It should also check that passing null to each object-typed setter throws and leaves the previous value in place. Finally it should confirm that _chatID is reached through the ChatId-named pair and that bindable notifications, if any are expected for these writes, still fire, which I need to verify separately.